After "unblock all" on the block list, only one row switches back to showing its block button. The other rows still show unblock even though nobody is blocked on the server. Every row should reflect the unblocked state so users can re-block anyone straight away.

When the unblock response arrives, BlockListActivity probably falls into the per-user branch even when the request was for all labels. That branch updates only the row at blockUserPosition, the adapter position recorded by the most recent per-row action, so the other rows keep a stale status. I want to recognise the case where blockUserId equals allLabels.toString(), set "status" to "true" on every entry in data, and call notifyDataSetChanged. I prefer this to looping per-position notifications, because one stale position is exactly the trap here.

In the test, after un_block_all I already wait for row 0 to show block. I will also check row 1: block is visible and unBlock is gone. Then I click block on row 1, wait for its unBlock button, and assert the server holds "Bodo Falk;". Since one user is blocked again, a swipe refresh should leave one item in the adapter instead of showing no_list_layout.